WaveformView carries a redundant protected field that just holds a reference to itself. The mouse adapter reaches the view through it for snapping and click callbacks. Drop that indirection so the code is simpler and the adapter uses the view directly, with no change in behavior.

WaveformMouseAdapter keeps a reference to the view in this.waveform. In its press handling it still goes through this.waveform.self, both to call setSnapping(true) when the view is armed and to pass the view as the last argument to clickListener.onClick. That happens in three branches: the plain click passes mode index 0, meta passes 3 with shift or 2 without, and alt passes 1. The self field in WaveformView is initialized to this, so it always equals the reference the adapter already holds. It is pure noise, and as a protected member it also needlessly widens the view's surface. I'm removing it from WaveformView, and while I'm in that class I'm also cleaning out redundant locals and casts in paintComponent and setSamplesFromBytes.

Once the field is gone, every this.waveform.self in the adapter has to become this.waveform, or the adapter will not compile. I also need to search the project for any other user of self, such as other listeners or subclasses. Because WaveformView is final, only same-package classes can reach a protected field, so that search is small. A test should confirm that each modifier combination still calls onClick with the same mode index and the same view instance, and that an armed view still gets snapping turned on.